The CY17 and CY17 Plus confirm-payment view models keep their vehicle, navigation args, preference model, subscription manager and analytics logger private. Collaborators outside the class, such as the fragments and their helpers, cannot read them. These should be readable from outside, with consistent naming across both view models.

Right now ConfirmPaymentForCY17ViewModel declares vehicle, args, iDsPreferenceModel, subscriptionManager and analyticsLogger as private constructor properties, so only the view model itself can use them. The fragments are moving toward handing work to separate collaborators. In the Plus fragment, the pay button goes through a ViewClickDispatcher and the LiveData observers become a shared observer class. Those collaborators will probably need the view model's state directly. Dropping the private modifier is simpler than adding getter methods or passing each value around. I keep context, dateUtil and languageManager as plain constructor parameters in the CY17 view model because nothing outside needs them.

I also rename iDsPreferenceModel to preferenceModel so both view models expose the same name. That rename has knock-on effects. Every use inside the class body has to follow it, and so does any factory or test that passes the argument by name. I still need to check those. A test should confirm that the view model still builds through the factory and that the now-public properties hold the instances that were injected.